In the cleanup dialog's confirmation prompt, closing the prompt window or pressing Escape starts the cleanup as if the user had confirmed. Dismissing the prompt should cancel. The cleanup should run only when the user explicitly picks the first, confirming option.

The action listener shows a JOptionPane option dialog with two options and tests the result with choice != 1. Only an explicit click on the second option is treated as a refusal. JOptionPane.showOptionDialog returns CLOSED_OPTION (-1) when the window is closed or Escape is pressed, and -1 passes that test. The code then reads the selected item from itemCombo, takes both spinner values and goes ahead as though the user had agreed.

The fix is to test choice == 0, the index of the first option, which is also the default. Every other result then falls through without acting: -1, 1, and any unexpected value. I prefer this to adding a separate check for -1, because a positive match on the confirming option cannot be slipped past by a new return value. The spinner reads and the work that follows stay exactly as they are. A test should confirm that a result of -1 or 1 triggers nothing and that 0 proceeds as before.